The shared helper objects in the com.bravolio.jfjgvc package have meaningless names such as MNSHDHKBIT, MNSHDHKBIY, MNSHDHKBJV, MNSHDHKBJT and MNSHDHKBKD. Call sites in the cookbook dialog, the cookbook fragment and several activities can't be read without opening each helper to learn whether it stores preferences, shows a toast, formats dates, adjusts the status bar or debounces clicks. Please give these helpers names that describe their job and update every caller, with no change in behaviour. That makes the code easier to review and change safely.

Right now AddCookbookDialog depends on four helpers with opaque names. MNSHDHKBKD.doubleClick with its OnEvent callback wires the "add ingredient" image and the save text view. MNSHDHKBIY.showShort shows the validation toasts. MNSHDHKBJV.getTodayTime stamps a new cookbook entry. MNSHDHKBIT.set and getInt keep the "cookbook_id" counter. Other screens use the same helpers plus MNSHDHKBJT for setPaddingSmart and darkMode. The code works. The problem is that none of these names says what the helper does, so every reader has to look the helper up.

I'll rename by role. MNSHDHKBIT becomes KeyValueStore, because it exposes set, getInt, getBoolean and an indexed set operator. MNSHDHKBIY becomes ToastUtils. MNSHDHKBJV becomes DateUtils. MNSHDHKBJT becomes StatusBarUtils. MNSHDHKBKD becomes ClickUtils, and its nested OnEvent keeps its name. I'm keeping the package and all the member names as they are, so each call site only changes the qualifier. Wrapping the old objects in new facades, or adding typealiases, would leave two names for each thing, so I'll rename the declarations directly. Activities like MNSHDHKBEA and MNSHDHKBDW and some resource ids also have unclear names, but they're out of scope. This change only covers the helpers.

Behaviour has to stay exactly the same. In AddCookbookDialog the save handler still checks the trimmed title first and shows "请输入标题" if it's empty. It then rejects an empty goods list, or any row with an empty name or count, with "请完整输入内容". An edited entry keeps its existing time, and only a new one gets getTodayTime(). The "cookbook_id" key and its type stay as they are, so stored values survive the upgrade. The same goes for the "isFirst", "isFirst1", "isFirst2" and "isFirst3" flags elsewhere. The indexed form KeyValueStore["isFirst"] = true relies on an operator set on the object, so that operator has to survive the rename.

Besides the helper declarations, I need to update every import and call site: this dialog, CookbookFragment, MNSHDHKBEA, MNSHDHKBDW, and probably more screens that I'll find by searching the project for each old name. Any reference from Java code, reflection, or ProGuard/R8 keep rules naming these classes still needs a look, because a missed string reference would fail only at runtime.

Testing is mostly a clean compile plus a few checks that nothing changed. Saving with a blank title must still show the title toast and not call onAdd. Saving with one incomplete ingredient row must be blocked. A new entry must get today's date, and an edited entry must keep its original one. setCookbookId followed by getCookbookId must round-trip. A value written under "cookbook_id" before the upgrade must still read back after it. In CookbookFragment, the isFirst2 flag must still limit the native ad to the first resume after initView.